The click handler in TrackParkingClickListener is hard to read. Each branch of its switch copies TrackParkingActivity.INITIAL_STATE into a local that is never used, and it also routes the activity through a throwaway variable before calling it. I want the handler cleaned up so the intent is obvious, with unchanged behaviour.

onClick switches on this.mode. In case 0 it finishes the activity. In case 1 it calls updateCardVisibility(true), and in every other mode it calls updateCardVisibility(false). Each branch also assigns TrackParkingActivity.INITIAL_STATE to a local (click, position, pos) that nothing reads, and it copies this.activity into obj before making the call. Those locals do nothing and hide what each branch is for, so I'll call this.activity.finish() and this.activity.updateCardVisibility(...) directly and drop the stray blank lines between cases.

I'm keeping the switch instead of turning it into an if/else chain. The mode values map cleanly onto the cases, and the default branch still has to catch any value other than 0 or 1. Reading INITIAL_STATE could in principle trigger class initialisation of TrackParkingActivity. But that class is already loaded by the time its activity instance exists, so dropping the read shouldn't change behaviour. INITIAL_STATE may now have no readers, so I should check its other uses before deciding whether to keep it.

A test should pin down the mode mapping: mode 0 finishes the activity, mode 1 shows the card, and any other mode, such as 2, hides it.